The live room view model has three problems. A vote message that arrives outside its start/end window is discarded, but it still restarts the pending display delay. A recalled-message callback can crash when it fires off the main thread. Starting the polling timer again after it has been cancelled can fail because the same task object is reused. The wanted outcome is that expired votes are ignored cleanly, recalls update observers safely from any thread, and the timer can be restarted without error.

In the message handling branch for LinkMessage and LiveVoteMessage, a LiveVoteMessage is added to msgList only when the current time is strictly between startTime and endTime. Otherwise it falls through to whatever follows in that branch. The old comment says this still restarts the 1.5 s delay. I want an out-of-window vote to stop right there, so I return early in the else case and update the comment. I still need to check that returning from this listener does not skip any bookkeeping that the other message types rely on. The recall listener sets _callMsg.value, and that throws if RongIM calls back on a worker thread. I switch it to postValue. The cost is that rapid successive recalls may coalesce, which is acceptable here.

For the timer, schedule is handed the shared timerTask field directly. A java TimerTask can be scheduled only once, so recreating the Timer after a cancel would throw. Wrapping it in a fresh anonymous TimerTask that delegates to timerTask.run() avoids that without restructuring the field. The initial 0 delay and the 10000 ms period stay as they are. Tests should pin down three things. An expired vote must neither land in msgList nor reset the delay. A recall delivered on a background thread must not crash. Start, cancel and start again must work.